When a password reset fails on the password-login screen, the user gets no feedback. A failed network call or a server response that is not successful does not show the reset failure. Users should always be told when a password reset fails, so they know to retry.

In the reset flow in LoginByPwdActivity, the onError callback obtains a Message but sets its what to MSG_REGISTER_FAILED, which is the wrong code for a reset. It also never passes the message to handler. Only hideLoading() runs, so the loading indicator goes away and nothing else happens. In the response callback, MSG_RESET_SUCCESS is sent only when response.isSuccessful() is true. Any other response, such as an HTTP error code, is dropped with no branch at all. Both failure paths end silently.

I'll give onError the MSG_RESET_FAILED code and send the message, and add an else branch that sends MSG_RESET_FAILED when the response is not successful. That way the existing handler shows the outcome in one place, and I don't have to call into the UI from the callback directly. I still need to check that the handler actually handles MSG_RESET_FAILED and shows something useful. A test should confirm that both a thrown error and a non-2xx response each cause exactly one MSG_RESET_FAILED.